When a video is already playing in the mini player and the user sends a second video to it, the old player is not let go. It keeps running next to the new one, wasting memory and decoding work and possibly playing twice. Closing the mini player does not fully free its player either. The mini player should switch cleanly to the second video, fully ending the first one. A tap on its notification should close the window and end whatever is playing. A test should guard both behaviours.

Today the service answers each play request by building a fresh `LibVLC` from the options list and then a new `mediaPlayer`. The existing `mediaPlayer` and `libvlc` fields are simply overwritten. The first player is never released, so a second hand-off from the full player leaves it alive. The path that closes the video calls `release()` on the media player but not on `libvlc`. So even a proper close leaves the library instance behind.

In the service I release the current `mediaPlayer` and, if `libvlc` has been initialized, release it too, right before the new `LibVLC` is built. The first request has nothing to release, hence the `isInitialized` guard. I prefer this to stopping the service and starting it again for every request. The second hand-off reaches the same service instance, and keeping it avoids re-creating the window. The close path also releases `libvlc`, and teardown calls `releasePlayer()` after clearing the disposables. While I'm in that method, `addSlave` for the subtitle moves into the block above it, so it only runs on that branch. The separate change to `SeekListener` stops the seek clamp from going below 0 on short videos.

For the test, `openMiniPlayer` both captures the intent the player sends and builds the service. I split out the capture step into its own helper. That way a second player's hand-off can go as a new start command to the existing service controller instead of building a second service. The second player gets a `PlayVideoData` for another archived file.

The test should pin down three things. After the second start command the service holds a different `mediaPlayer` and finishes loading, so I wait for both. The first player must report that it is released; I'll use `isReleased` on the media player object, which probably exists only on the test double and still needs a look. Finally, taking the foreground notification's content intent and delivering it as start command 3 must release the player that was then playing. That covers the replacement and the close path together.